The success-callback interface in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, and its method is AtsSensingNanoseconds. Neither says what the interface does, which makes every animation and listener call site hard to read. Give the interface and its method names that say "called on success", and keep behaviour unchanged.

This class's SolriLin method takes an InfoStylesCentered_2 callback. When the Lottie animation ends it calls callback.AtsSensingNanoseconds(animationView) if the callback is not null, and the view stays on its last frame. The interface's own doc comment says it listens for a Task that completes successfully, so the name should say that. I am renaming the interface to OnSuccessListener and its method to onSuccess.

I prefer a plain rename over a new interface or an adapter, because keeping both names would leave two names for one contract. Here I only swap the import, the parameter type and the single call. The null check and when the call fires stay exactly as they are. Every implementer and caller has to change at the same time, or the build breaks. That includes the feeding animator, AnimationOverlay, CatFeedAnimator, CenteredAnimationController, the generic listener registry in the other SavedThiaminIndicator_2 and the anonymous Long listener in SolriLin_2, and there are probably more to check. The test is simply that the project compiles. I also want one check that onSuccess still receives the view at the end of the animation.